The cart flow no longer builds against the reworked shared helpers: the SDK key lookup, the web dialog info's single-sign-on flag, and the continuation resume helper now have different names or call forms. The cart should compile and behave exactly as before.

Today the cart does three things through shared helpers. It fetches its SDK key with NUISecurity.getSdkKey, passing "incart" as a named argument called type. It marks the web dialog as one that signs in through single sign-on by setting webInfo.isInSignSSO. When the dialog closes, it completes the suspended call by passing the continuation and Result.success(Unit) to a free function, safeResume. Those helpers are being reshaped in the same sweep that makes vendor parameters non-nullable and renames the purchase callbacks. Under the new shapes, the argument is keyName, the property is inSignSSO, and safeResume is called on the continuation itself. I am updating the call sites rather than keeping old-name aliases, so each concept has a single name across the codebase.

Behaviour must not change. The key is still requested with "incart", the title bar stays hidden, and closing the dialog still resumes the coroutine with success exactly once. Any duplicate-resume guard in safeResume should probably carry over to the extension form, but I still need to confirm that. Other callers of these three helpers also need a look. A test should confirm that closing the cart dialog completes the call successfully, and that a second close event does not throw.